The launcher that drives the simulated phone from a list of steps cannot make the phone lose its Wi-Fi network or get it back partway through a run. Bugs that show up only when the network drops and returns, such as a transfer to the PC or syncing that must pause and resume, cannot be reproduced or shown through the launcher today. Users want two steps, "wifi off" and "wifi on", that make the phone leave its Wi-Fi network and then rejoin the same network with the same address it started on. The usage notes should describe both steps.

Right now the launcher's run method puts the phone on Wi-Fi once, at startup. It reads the network name from the phone.wifi property (default "home") and the address from phone.ip (default "127.0.0.2"), calls connectWifi with those and 8, and sets the battery. After that, nothing in the step parser changes the network. The phone already has a disconnect method, and connectWifi can be called again, so the work is mostly wiring plus matching the starting network exactly.

The key requirement is that "wifi on" rejoins the same network the phone started on. If I read the system properties again inline in the new case, the startup call and the step could drift apart later. So I am moving the two property lookups into static final fields, WIFI and IP, with a short comment, and both the startup call and the new step will use them. The prefix length of 8 stays a literal in both places, the same as it is now. I prefer this to storing the values in locals inside run, because the switch already sits in that method and fields keep the intent obvious.

For parsing I will follow the battery and contact cases: a "wifi" case that checks words[1]. If it is "off", the phone disconnects. Anything else reconnects, and then phone.settle() runs so broadcasts and any follow-up work finish before the next step, as the other state-changing steps do. A bare "wifi" with no argument would throw an index error. That matches how "battery" handles a missing argument, so I will not add special handling. Treating any word other than "off" as "on" is lenient, but it fits the loose style of the other cases.

For the step to be useful, disconnect has to look to the app like a real network loss. It currently clears the ConnectivityManager network info and sends only a CONNECTIVITY_ACTION broadcast. I am also making it clear the WifiManager connection info so the SSID goes away, and making the announce method also send NETWORK_STATE_CHANGED_ACTION and put EXTRA_NO_CONNECTIVITY on the CONNECTIVITY_ACTION broadcast, true when the network is not connected. Receivers that listen to either signal will then react. I still need to check that connectWifi restores the WifiManager connection info on its own, so that "wifi on" after "wifi off" brings the SSID back. The Javadoc at the top of the class needs both steps in the grammar list and a sentence on what they do.

A test should run the steps "wifi off" and then "wifi on". After the first, the phone should report no active network and no SSID, and the app's receiver should have seen the disconnect. After the second, it should be connected again on the configured network and address. With phone.wifi and phone.ip overridden, the rejoin should use the overridden values.